The data-binding helper class still carries adapters for the `default_placeholder_image` and `network_image_url` attributes on `NetworkImageView`. The class should keep only the binding adapters the app still needs (checked listeners, radio group, like button) and shed these network-image ones, plus whatever only they required.

DataBindingUtils has two static `@BindingAdapter` methods tied to `NetworkImageView`. `setPlaceholderImage` forwards a `@DrawableRes` int to `view.setPlaceholderImage`, and `setNetworkImageUrl` forwards a String to `view.setImageUrl`. The other adapters, starting with `onCheckedChangeListener`, concern compound buttons, radio groups and `LikeButton`. They don't depend on `NetworkImageView`. The plan is to delete both methods outright along with the `DrawableRes` and `NetworkImageView` imports, which nothing else in the class uses. A lighter option would be to keep the adapters and point them at some other loader, but the goal is to drop them.

Once the adapters are gone, any layout still setting `default_placeholder_image` or `network_image_url` will fail at data-binding compile time. So I still need to search the layouts for both attributes and move those views to whatever replaces them. The adjacent `BaseHttpService` change, an explicit `(T)` cast on `result.getData()`, looks like part of the same cleanup but is unrelated to these adapters. The real check is that the project builds with no lingering attribute usages and the remaining adapters still bind.